The emoji camera resource adapter refers to its layouts, view ids and colors by raw integer literals such as 2131492964 and 2131296627. These numbers are tied to one particular resource table. As soon as resources are added or renamed, the values shift and the adapter inflates the wrong layout, finds the wrong views or null, or paints the wrong highlight colors. The selection click check can also quietly stop matching. The adapter should refer to each of these resources by name so that it keeps working across resource changes.

Right now the adapter registers view type 0 (an emoji entry) and view type 1 (an ad slot) with two numeric layout values. In convert it looks up the image, check icon, badge, item layout and ad container by numeric ids. It picks the selected and unselected background colors by numeric color values. Title is the only lookup that already goes through R.id. In onClick, the check that decides whether a press is a selection compares v.getId() against 2131296627, the same number used to find itemLayout. None of these literals is safe from regeneration, so any resource change can break the adapter without the compiler noticing.

The fix is to replace every literal with its named R reference. That means R.layout.emoje_camera_item and R.layout.emoje_camera_ad for the two item types. For views it means R.id.emoje_image, emoje_check, emoje_badge, emoje_item and emoje_ad_container. For the highlight it means R.color.emoje_selected and emoje_unselected. I could keep the numbers and just add comments, but that still breaks on regeneration. Using names lets the compiler check that each resource exists. I still need to make sure each of these names exists in the resources and points at what the old number pointed at. That matters most for emoje_item: the lookup in convert and the comparison in onClick must use the same id, or clicks stop registering.

Behavior should not change. selectedPosition still starts at 0, so the first entry stays highlighted. The ad row still calls ExpressAdLoader.showAd on its container. Other adapters in the project (ImageSelectAdapter, MessageAdapter, DynamicListAdapter, ButtonAdapter) hold the same kind of literals, and I am converting them in the same pass.

To test, bind a list that mixes emoji and ad items. Check that each row inflates the right layout and that none of the looked-up views is null. Check that the first row gets the selected color. Check that tapping an item whose view id is emoje_item is recognised by onClick.